The assessment page has two problems with submissions. Every project-report comment or team-member comment creates a fresh network request queue. Those queues are never shut down when the page closes. Also, only the team-member response is ignored once the user has pressed back. If a project-report assessment response arrives after the user has left, it can still act on a page that is gone, for example by opening the thank-you page. Responses from both kinds of assessment should be dropped after back is pressed. The page should not leave request machinery running after it is destroyed.

Right now both submit paths in AssessActivity call Volley.newRequestQueue(getContext()) on every submission, and the comment on the report path says so outright. Each call sets up its own queue, and nothing ever stops any of them. A user who submits more than once leaves extra queues alive that are tied to the activity's context, and they outlive the activity once it is finished. The backPressed flag is set in onBackPressed before super runs. Going by its documentation, only the team-member response handler checks it. handleAssessResponse, the project-report handler, does not check it at all, so a late success there can still go on to show a thank-you page after the user has left.

I'll keep one RequestQueue per activity in a field. Each submit method creates it lazily on first use and reuses it after that, and onDestroy stops it if it exists, before calling super. Stopping the queue on destroy also keeps already-queued work from dispatching once the page is gone. I could instead cancel requests by tag, but that would need tags on every request and still leave the queue threads running, so a single owned queue with a stop call is the smaller change. For the report handler, I'll return early at the top of handleAssessResponse when backPressed is true, the same way the team-member side behaves. I'll also update the field and onBackPressed comments so they say both responses are dropped.

Edge cases: a submission made before any queue exists has to create one, and onDestroy has to cope with a null queue when nothing was ever submitted. Both lazy-creation blocks should stay identical. A test should check that repeated submissions reuse the same queue and that onDestroy stops it. It should also check that a report response delivered after onBackPressed leaves the thank-you page closed, while a response that arrives before back is pressed behaves as it does now. Error callbacks on the report path probably deserve a look too, to see whether they also need the backPressed guard.